In MainModel, the field, constructor parameters, getter and setter called imageName actually hold an int drawable resource id, not a name. The same class also has a real name string, drawableName, so readers keep confusing the two. HeaderModel has the same kind of misnaming. The accessors should be named so the type of each value is obvious, with behaviour unchanged.

Right now MainModel stores an int imageName that defaults to 0, and 0 means "no image id". The two constructors that take an int assign it, the (String, String) constructor stores drawableName and leaves imageName at 0, and getImageName/setImageName expose it. MainModelAdapter checks getImageName() != 0 and hands the value to Picasso's load, so it is clearly a resource id. The confusion comes from the name alone, since the adapter already uses the value as a resource id. I'm renaming the field, the parameters, the getter and the setter to imageRes and updating the doc comment to match. I considered documenting the odd name instead, but HeaderModel already carries a comment that apologises for drawable_name, and that approach clearly didn't help. So I'm renaming there too, to drawableRes.

The 0 sentinel stays as it is. So does the adapter's existing gap, where a recycled row keeps its old image when the value is 0. Every caller of getImageName, setImageName, getDrawable_name and setDrawable_name has to move to the new names. Besides the adapter, I still need to search the project for the other callers. A compile is the main check, plus a test that the (String, int) and (String, String) constructors give getImageRes() the passed id and 0 respectively.